The place header layout still refers to the old UE3 logging params builder type. Its validity check also reads field names on the built params that do not match the shared params class. The layout should compile against the current builder and params API. It should flag invalid params under the same rule as every other UE3 call site, so logging of the place header stays consistent.

Right now the layout gets a builder from Ue3LoggingParams.builder() and holds it as Ue3LoggingParamsBuilder. It sets the leaf to EventCode.PLACE_HEADER and builds the params. It then logs "Attempted to build invalid UE3 params." when primaryId and secondaryId are both empty by bf.a and leaf is null. That check only logs, and the params are attached to children[6] either way. The builder type has moved to ParamsBuilder2 in the logging package. The params class now seems to expose serverEi, serverVed and clientLeafVe, so the old names no longer line up.

I will keep the same local-variable shape and the log-only behaviour rather than throwing, because the existing comment says the layout is built either way. I am changing only the declared builder type and the three fields read in the check. The other call sites get the same edit, so every site checks the same condition. The line that assigns builder.ue3Leaf still needs a look against the builder's real field, since the check now reads clientLeafVe. A test should build the header and confirm that the params carry PLACE_HEADER as the client leaf and that no error is logged.